The trade login test class keeps all of its helpers private. Booting the app, opening the trade login page for a login type, idling the main looper, collecting visible texts and logging in can only be used inside its one test. The login helper also always types account 80010001. New Robolectric tests, such as ones for the order (entrust) list that need a logged-in session, have to copy this code or work around it. The wanted outcome is that other tests can reuse these steps for any login type and any account, and the existing refused-then-accepted login test still passes.

Right now PbTradeLoginJobTest has private static helpers. `idle()` idles the main looper 100 times with a 10 ms sleep each time. `texts()` walks a view tree and gathers the text of visible TextViews. `login(root, password)` fills in the account field with the fixed "80010001", fills in the password, and handles the verification-code field when it is shown. The boot sequence is written inline in `loginRefusedThenAccepted`. It calls `PbStart.start(8)`, builds an intent for PbTradeLoginActivity with `KEY_LOGINTYPE` set to "8", sets up the activity, idles, and takes the decor view.

A new test for the order data probably needs the same path: start the app, open the login page, log in, then look at the current trade data. The helpers are private and the account is fixed, so that test cannot reuse any of this.

I'll make `idle`, `texts` and `login` public and add an account parameter to `login`. I'll move the inline boot steps into a public static `openLoginPage(loginType)` that returns the decor view. The login type stays a string, as the intent extra expects it. `PbStart.start(8)` stays fixed inside the helper. That is a bit awkward when a caller passes some other login type. I'll keep the existing behaviour rather than guess how boot should relate to login type, but it is worth checking later.

I could pull the helpers into a separate test-utility class. That would be tidier, but it moves more code, and keeping them on the existing test class is the smallest step.

The existing test then calls `openLoginPage("8")` and passes "80010001" explicitly to both logins. Those are the same values it used before, so its checks keep their meaning. The first login uses password "123123". It must bring up a dialog that contains "交易密码错误", and the test dismisses it. The second login uses "111111". It must produce a non-null current trade data with `mTradeLoginFlag` set.

Once this is in, the `Application` local in the test is unused, and its import may go unused too, so I should check for that. Any other callers of the old two-argument `login` also have to be updated.